The screen that searches one member's messages within a group writes the group channel type as a bare byte literal, `(byte) 2`, in three places: looking up the member, opening the chat view when a result is tapped, and building the search request. A reader has to know that 2 means "group", and if the constant ever changes these spots silently go wrong. I want this screen to name the group channel type explicitly everywhere, with no change in behaviour. While I'm there, the click handler's one-off `WKIM` local variable should be cleaned up.

Right now `SearchWithMemberActivity` passes `(byte) 2` to `getChannelMembersManager().getMember(...)` in `initView`, to the `OpenChatEvent` it dispatches through `chat_show_chat_view`, and as the channel type argument of the search request. All three mean the same thing: the channel identified by `channelId` is a group. The SDK already has `WKChannelType`, and `GROUP` there is probably the byte 2 this code assumes. I'll confirm that value before relying on it, because the whole point is that behaviour stays the same. I'll import `com.lorvevan.wukongim.entity.WKChannelType` and use `WKChannelType.GROUP` at each of the three sites.

I'm leaving the `getMessageOrderSeq` call alone in substance. It takes its channel type from `message.getChannel().getChannel_type()`, not from a literal, and that is correct because the order seq comes from the message's own channel. The only change nearby is dropping the local `wkim` variable, which is used once, and calling `WKIM.getInstance()` inline. The explanatory comments about order seq stay as they are.

One alternative would be a private constant in this class. But the SDK type is the shared source of truth, so another local copy would just add a new place for drift. The remarks logic around the member lookup isn't affected. Nothing else in this file uses the literal, as far as I can tell. Other screens probably use the same pattern and could get the same treatment later, but that is outside this change.

A test should check that the member lookup, the dispatched `OpenChatEvent`, and the search request all still carry channel type 2 for `channelId`. It should also check that tapping a result still opens the chat at the order seq computed from the message's seq and channel.